The MVVM screens under "mine", along with a few others, return a hard-coded number (11, or 10 for the report screen) as the data-binding variable id. Those numbers are generated and can change whenever binding variables are added or renamed, which silently breaks view-model binding. Each screen should bind its view model by the named variable instead.

MyVideoDetailActivity returns 11 from getVariableId(), and the base MVVM activity probably uses that value to hand MyVideoDetailVm to the layout. The number is an index in the generated BR class. BR assigns its ids to variable names, probably in alphabetical order across the module, so adding or renaming any variable can shift them. Once 11 no longer means viewModel, the binding probably gets the wrong variable or none, and nothing fails at compile time. Referencing BR.viewModel and importing com.quasanor.alsadex.BR resolves the id from the name when the project is compiled, which is the robust fix. A shared constant holding 11 would only hide the same fragility.

The same literal appears in several activities and fragments in this area, so they all need the same change. ReportActivity is different: it returned 10, so its layout probably declares a variable named viewMode, and it gets BR.viewMode. Before switching, I still need to check that each layout really declares the variable under that exact name. A test should open each screen and confirm the view model is actually bound.